The layout comment above the card image sizing refers to an unclear name, b_2.a, while the code itself calls DensityUtil.dp2px. Anyone reading the comment cannot match it to the code. The comment should name the helper that is actually used, so it stays accurate.

The sizing block sets params.width to the screen width minus DensityUtil.dp2px(124.0F). It sets params.height to that width times 0.6334661, cast to int. The comment above describes this correctly, except that it calls the offset helper b_2.a. Nothing in the file uses that name, so a reader searching for it finds nothing. I will replace that name with DensityUtil.dp2px(124.0F) and leave the rest of the wording as it is: the truncation note and the 600-to-380 example both still hold. I will re-wrap the text so the comment lines stay a sensible width. The code does not change.

The same stale name appears in comments in the credit card list adapter, the bank banner adapter, the home card adapter and the list activity. I will fix those at the same time so that no comment still refers to b_2.a. In the list activity, a comment that mentions an f() branch should name loadMoreEnd() instead. Behaviour is unchanged, so there is nothing for a test to pin down.